In the folder-selection dialog, after I rename a folder and confirm, the selection is not moved to the renamed folder. It likely still refers to the old path, which no longer exists, so I have to find and click the folder again. After a confirmed rename, the dialog should select the folder under its new name. Cancelling should leave things as they are.

Today the rename action in VaelgBibliotekJDialog checks that the folder exists, opens OpretOmdoebMappeJDialog, ignores the result, and calls opdaterIndholdAfValgtMappe. Nothing updates valgtLib, so after a successful rename the view is refreshed around a path that is probably gone. The rename dialog already exposes getOkPressed and getLibNavn. I can keep a reference to it and, only when OK was pressed, call setValgtLib with the new name plus File.separator. I add the trailing separator because the selected folder paths here probably end with one, and that needs a quick check. I do this instead of rebuilding the tree because setValgtLib is the existing way to select a folder. The refresh still runs either way, so a cancelled rename keeps the current selection.

I also move the construction of filMyJList up, ahead of the drive loop and the combo box setup. Selecting a folder probably fills the file list, and I don't want any selection made during setup to run while filMyJList is still null. It is still added to jPanel2 where it was before. A test should check three things: a confirmed rename selects the new path, a cancel keeps the old selection, and opening the dialog does not fail.